When the server answers a consult request with an HTTP error status, such as a 502, the app treats it as if the call succeeded with an empty body. The user asks a question and gets no feedback, or the screen breaks on missing data. A server-side failure should instead be reported like any other network failure: the user sees the usual in-app network error message. A guide-flow test should cover asking a question while the consult init endpoint returns a server error.

Right now RetrofitCallBack's onResponse passes response.body() straight to onSuccess once it has checked the cancel flag. Its own comment admits that body() is null for any non-2xx response, so every subclass's onSuccess can be handed null whenever the server fails. The consult flow in the home screen probably dereferences that result, or silently does nothing with it. Either way the user is never told the request failed.

I'll fix this once, in the base callback, rather than adding null checks to each onSuccess. On a successful response I still call onSuccess with the body. Otherwise I call onError with a CustomException built from InAppNetworkErrorMsgUtil's NETWORK_ERROR_MSG and NETWORK_ERROR_CODE, so existing error handling shows the same message as a transport failure. cancel() still runs afterwards on both branches. A successful response with an empty body can still reach onSuccess as null, and I'm leaving that as it is. Callers that relied on getting null for error codes probably need a look, but routing errors through onError is the behaviour they should have had.

For the test in GuideFlowTest I want a real 502 coming from the stub server. StubServer keeps its HttpServer in a private field named http. I'll reach it by reflection and register a temporary context at /consult/init that sends 502 with no body. The test asks "我的妈妈" and waits for the toast to equal NETWORK_ERROR_MSG. The context is removed in a finally block so later tests still get the normal stub.